The skit grid adapter loads cover images through an `ImageLoader.Loader.loadImage` call. That entry point belongs to the old helper and does not match the image loading the rest of the app is moving to. Covers should load through the shared project-wide loader, as the other adapters now do.

Right now `TheaterAdapter.bindItem` calls `ImageLoader.Loader.loadImage(context, coverUrl, imageTehater, -1, -1)`. That nested `Loader` is reached through an import I can't rely on anymore, because the other adapters and the home activity are switching to the shared `common.ImageLoader`. That class exposes a static `load(Context, String, ImageView, int, int)` overload, and it treats values below 1 as "keep original size" on that side. The call keeps its argument order, so I only need to import `common.ImageLoader` and call `ImageLoader.load` with the same context, cover URL, view and -1, -1. `HistoryAdapter` instead spells out the fully qualified name. I prefer the import here because the class already refers to `ImageLoader` by its simple name.

I'm not adding a placeholder or error drawable. The shared overload only sets the override size, and the old call also passed only sizes. The rest of the bind (click listener, title) stays the same. I should check that no other import in this file still resolves `ImageLoader` to the old class. A test should confirm that a bound row's cover request reaches Glide with original-size dimensions and targets `imageTehater`.